The attribute mapper reaches the string and update helpers through their default-argument entry points. Those calls carry bit masks and a trailing null, so it is hard to see which values the mapper really passes. The mapper also writes the dropdown option id of a custom attribute value to a different field from the one the attribute-value sync path uses. The reminder type is stored on the attribute's type. I want the helpers called directly with explicit arguments, the dropdown option id stored where the sync path stores it, and the reminder type kept with the attribute's extra data.

The mapper builds a CustomField2 from a response JSONObject. Every string field goes through AppHelpersKt.optStringOrDefault$default(json, key, null, 2, null), and the save at the end goes through CustomAttributeValueDaoKt.updateCustomAttributeValue$default(val, false, false, 1, null). These are the default-argument entry points. The masks decide which arguments come from declared defaults and which ones the caller supplies. From Java that is opaque, and it breaks if the helpers' parameter lists change. The other cloud mappers for photos and tags are moving to direct calls with the same explicit null, and this file should match them.

For the string reads I pass null as the default directly. Absent keys then still come back as null, which is what the code downstream expects. The created_at and updated_at parses guard on null before calling StringUtilsKt.parseDate, and those guards stay. Booleans and ints are read with optBoolean and optInt, and absent keys give false and 0. That is unaffected, so maxLength still becomes 0 instead of null when applicable_for_filter_key is missing.

The dropdown branch is the substantive fix. When the default value is a Record, the mapper currently calls setDropdownOptionId with its local id. The sync code for custom attribute values writes the dropdown option's local id into setUpdatedAt instead. It does this after findCached, and it writes null when there is no record key. The two paths disagree. Any reader that looks at updatedAt for the option id would miss values written by the mapper. I am aligning the mapper with the sync path and adding a short comment that updatedAt carries the option id, because the field name does not suggest it. Storing the id in both fields is an alternative, but it would keep the disagreement alive, so I am not doing it. A non-Record default still yields null.

The reminder_type string moves from setType to setExtra. I have to watch the order here. Further down, default_dropdown_option_id is also written with setExtra, and that later write replaces whatever reminder_type put there. So after this change, extra on the returned attribute holds the default_dropdown_option_id value, or null if that key is absent. I need to look at how extra and type are read elsewhere before settling this. I should not assume the two values can share one field.

For the update call I pass false, false explicitly. The old masked call supplied the same two literals along with a mask, so I still need to check the declared defaults of updateCustomAttributeValue. The point is to confirm that the explicit flags resolve to the same behaviour as before. Alongside this file, the sibling mappers and the sync file are picking up renamed helpers, such as the set call on CustomAttributeValueKt, RecordCacheKt.cached, AttachmentDaoKt.create and the plain CustomAttributeMapper. Those need to compile together with this file.

Tests should feed a response with and without each string key and check that absent keys produce null fields. They should check that dates parse only when present. They should cover a dropdown attribute whose default is a Record and one whose default is something else, and check that updatedAt holds the local id or null. They should assert what extra contains when both reminder_type and default_dropdown_option_id are present, and when only one of them is. Finally, a test should confirm that the update helper receives false for both flags.